The call transcript list screen still uses opaque names for standard library types and members. Live data holders are typed as c0_2 and subscribed through a method named e. The view binding type is BindingRoot, and the rcsp callback class is a_2. Sibling screens are being moved to the real AndroidX names (MutableLiveData with observe, androidx.viewbinding.ViewBinding) and to clearer member names on shared types. This screen should follow suit so it keeps compiling against those renamed types and reads like ordinary Android code. Its behaviour must not change.

Right now this activity builds its view binding in createPresenter, returning BindingRoot. In initData it lazily creates the view model's callList as a c0_2 and subscribes with e(this, new a_2(6, this)). initListener sets adapter.itemListener, and onResume fetches RepositoryHolder.instance to queue an EntityListQueryTask on TranscriptRepository.executor. Every one of those names is being renamed across the project. The other activities already move to MutableLiveData.observe, ViewBinding, MultiCallbackDispatcher and RepositoryHolder.repository, so leaving this file alone would break the build once the shared types change.

The job is a mechanical rename, not a redesign. I change the imports to androidx.lifecycle.MutableLiveData, androidx.viewbinding.ViewBinding and com.jieli.bluetooth.impl.rcsp.MultiCallbackDispatcher. createPresenter's return type becomes ViewBinding, and the view model field is now listLive. The subscription becomes observe with a MultiCallbackDispatcher carrying the same selector 6, and the adapter field is now listener. I could wrap the old names in adapters instead, but that would keep the confusing vocabulary alive. A direct rename matches what the neighbouring screens do.

Edge cases are the ones the existing comments already call out. The live data is still created only when it is null, so a view model retained across re-creation keeps its instance. initListener still depends on initView having assigned the adapter. The selector integers 6 and 21 must carry over unchanged, because the dispatcher probably switches on them to route to this activity's handler. Changing them would silently wire the wrong callback. The query still runs on the repository executor, not inline.

Elsewhere, CallTransInfoListViewModel has to expose listLive, MultiTypeAdapter2 has to expose listener, and RepositoryHolder has to expose repository. Those declarations still need a look to confirm they match. A test should check three things. Opening the screen renders the list delivered through listLive. Tapping an item reaches the same handler as before. Resuming the activity re-queries once and updates the list.